The view models, including MainViewModel, declare their event and state streams with opaque types such as q0_2, l0_2, F0_2 and m0_2, created through calls like r0_2.b(0, 0, 7) and G0_2.a(...). Nobody reading these fields can tell that they are hot shared or state flows, what buffering they use, or which side is read-only. The streams should be declared with the standard kotlinx.coroutines flow types and factories, with the same buffering, starting values and read-only exposure as today, so the code reads clearly and works with ordinary flow tooling.

Every stream in MainViewModel follows one of two shapes. Event streams such as loginFlow, messageFlow, tabFlow, refreshFlow, navigationFlow, payFlow, openFlow, deleteFlow, renameFlow, vipFlow and activityResultFlow are built with r0_2.b(0, 0, 7). Each is paired with a public wrapper made by new l0_2(...), which consumers collect from. State holders such as userState, fileListState and debugState are built with G0_2.a(initial), and each has an m0_2 wrapper. The names are unclear, and the meaning of the third argument, 7, cannot be read from the call. Someone maintaining this class has to guess that these are a mutable shared flow, a mutable state flow, and their read-only views.

I'll replace them with MutableSharedFlow, SharedFlow, MutableStateFlow and StateFlow from kotlinx.coroutines.flow. For the event streams, SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) matches the two visible zeros, no replay and no extra buffer, and states the overflow policy outright. I take that to be what the opaque 7 stood for. Suspending emitters with no buffer is probably what the existing collectors expect, but I want to confirm it. I need to check that no collector relies on a replayed value. The state holders become StateFlowKt.MutableStateFlow with their current starting values: null for userState, d3.t_2.a for fileListState and Boolean.FALSE for debugState. The comment about user starting as null and debug starting false stays true.

For the read-only side I use FlowKt.asSharedFlow and FlowKt.asStateFlow rather than declaring the public fields as the mutable instances. Those wrappers exist so that screens can collect but cannot emit. The library's as-views keep that guarantee and drop the extra class. Declaring login, message, user and the rest as SharedFlow or StateFlow, while the backing fields stay Mutable*, keeps the existing split between emitting and collecting fields.

The same pattern appears in NewsSearchViewModel, FileSearchViewModel, PaperLibSearchViewModel, VipViewModel and NewsViewModel, so I'll convert them in the same pass. Mixed types would make cross-class code inconsistent. Anything that receives these fields also needs a look, because the declared types change. That includes b.n(keywordFlow) in PaperLibSearchViewModel, the code fed by pageFlow in FileSearchViewModel, and any UI code that holds a field typed as l0_2 or m0_2. Other C3 imports that I am not replacing, such as k_2 and B_2, stay as they are. Field initialization order in the constructor and instance blocks must not change. In FileSearchViewModel and PaperLibSearchViewModel a flow has to be assigned before it is passed on, and the comments there say so.

There are a few edge cases. MutableStateFlow ignores a value equal to the current one, so resetting debug to false while it is already false will not notify collectors. I'll check that resetState and similar callers still behave correctly under that conflation. With no buffer, emit suspends until every subscriber has taken the value, and tryEmit fails when a subscriber is present. Any caller that uses tryEmit on these flows should be checked against that behaviour.

A test should pin down the starting values after construction: user is null, debug is false and fileList equals d3.t_2.a. It should check that a late subscriber to login or message gets no earlier event, which confirms there is no replay. It should check that a value emitted on a backing flow such as tabFlow reaches a collector of tab. Finally, it should check that the exposed login and user fields are not MutableSharedFlow or MutableStateFlow instances.